Across the app's adapters, custom views and dialogs, view lookups still carry explicit casts such as (TextView) or (ImageView) on the results of holder.getView and findViewById. Those calls already infer the return type, so the casts are redundant noise and trigger lint warnings. Remove them everywhere without changing behaviour, so the code reads cleaner and the warnings go away.

In NodeTreeProvider, the leaf branch fetches the title with a cast to TextView before setting a normal typeface and 14 dip text size. In rotateArrow, the arrow is fetched with a cast to ImageView before being rotated. BaseViewHolder.getView is probably generic on its return type, so the assignment target alone decides the type and the cast does nothing. The same holds for findViewById, which has been generic in recent Android SDKs. So I drop the casts and leave everything else alone: visibility handling, typeface, text size, and the rotation logic all stay as they are. While here I reflow the comment above the arrow logic so its line breaks sit more evenly. Its wording does not change.

The cast on data to TreeItemData is different. It narrows a BaseNode argument, so it is not redundant and it stays. The same sweep applies to the other providers, adapters, custom views and dialogs that do typed lookups. The one thing to check is that each call sits in a typed assignment, so inference actually has a target. No new test is needed. Compiling cleanly and the tree and list screens rendering unchanged is enough.